Tapping the clock button in the sport screen sometimes records nothing. If the user taps before the first location fix on the page has come in, that fix is used only for setup and the clock request is silently dropped. A tap should always lead to a clock post. Stale motion data from an earlier tap should not carry over either.

Right now onLocSuccess posts a clock only when initLoc is 1. The comment says the first fix, from locationHelp.startLoc() in initTitle, just sets initLoc to 1 without posting. clock(entity) stores the entity and calls locationHelp.startOnlyLoc(), but it never touches initLoc. So if the user taps btnClock before that first fix arrives, the fix that answers the tap is treated as the initialising one, and no clock is sent. The fix is to set initLoc = 1 inside clock() before starting the location request. Whichever fix arrives next then posts for the stored entity, whether it came from the startup request or the tap's own request. I'd rather do this than add a separate "pending clock" flag, because initLoc already means "the next fix may post".

One edge case: if both the startup request and startOnlyLoc return fixes, postClock may run twice. That needs a look in postClock and LocationHelp. I'll also reset motions to "" at the start of the btnClock branch so nothing from a prior tap leaks into the request. A test should tap before any fix arrives and check that exactly one clock is posted with empty motions.